The sequence logo code, along with a few related classes, produces compiler warnings that clutter the build. Several come from boxing wrapper objects through their deprecated constructors, such as new Float(...) and new Character(...). Others come from local variables that are declared and never read, and from casts to double that do nothing. With newer JDKs the deprecated constructors are flagged as slated for removal. I want these warnings gone without changing any behaviour: the logo heights, the tie-breaking between equal heights, letter colours and the Stirling approximation must all produce exactly the same results as now.

In SequenceLogo, calcHeight declares a four-element columnHeight array it never touches, and calcUncertainty sets cumulativeFrequency to 1f and never reads it. Both can simply go. The small-sample correction casts numSeqs to double inside an expression that already holds 2.0 and Math.log(2), so the int widens on its own and the cast does nothing. The same holds for the (double) n inside stirlingsApproximationFactorial in SignificanceCalculator, where 2 * Math.PI is already a double.

The map-building loop wraps every height in new Float(...) for containsKey and put, and every letter in new Character(...). I'll switch to plain autoboxing instead of Float.valueOf, since the map is keyed by Float and the compiler inserts exactly that. Equality of Float keys goes through equals and hashCode, which depend on the float's bits rather than on object identity, so lookups behave the same. The nudge loop still adds 0.0001f until the key is free, so tied heights still come out distinct. In SequenceLogoPanel, the lookup uses columnICMap.get(sortedColumnIC[j]), and its comment relies on the sorted floats matching the keys exactly. That match is unchanged, because boxing a primitive float gives an equal Float. Unboxing to char in place of .charValue() carries one edge: a missing key would now throw a NullPointerException at the unboxing rather than at the method call, which is the same outcome. convertFloatArray likewise loses its .floatValue().

Other files probably carry the same patterns and still need a look. A test should check that a column containing two equal frequencies still maps four distinct keys to A, C, G and T. It should also compare calcHeight and the Stirling results for a few inputs against the current values.